The Robolectric start-up helper that opens MainActivity and reports the shown screen sometimes returns too early. It treats the screen as shown once its texts hold steady for half a second. A screen that is still loading its own data, with a spinner up, can look steady and get captured mid-load. It should wait until loading has finished and report the real, loaded screen.

Right now StartApp builds MainActivity with Robolectric and polls it. Each pass idles the main looper, gathers the visible texts under the decor view with collect, and counts how many passes in a row match the one before. Ten matching passes at 50 ms end the wait, as does the cap of 200 passes. The comment already says accounts load in the background. But a screen's own data can also load slowly behind a ProgressBar, and while it does, the texts (only the indicator and some static labels) can easily stay the same for half a second. So we stop and capture a half-loaded screen.

I'll add a recursive check, in the same style as collect, that walks the view tree and reports whether any ProgressBar is currently isShown(). The stability counter only advances when the texts match and nothing is loading. Using isShown() rather than just finding a ProgressBar matters: a hidden or gone indicator left in the layout must not block forever. I'm keeping the text comparison because loading can stop a moment before the texts settle. Since the wait is now longer, I'm raising the cap from 200 to 400 passes. The cap is also the failsafe for a screen whose spinner never goes away; such a screen is still captured at the cap. A test should pin down that a screen loading behind a spinner is reported only after the spinner is gone.